Storing a positive decimal through putDecimal with a sign and an unsigned magnitude goes wrong when the magnitude's first byte has its top bit set. The value is kept as given and later reads back as negative. Positive values must read back as positive.

At present, putDecimal(fieldIndex, precision, scale, sign, unsignedUnscaledValue) converts only when sign is negative. In that case it builds a BigInteger and stores toByteArray(). Any other sign passes the magnitude straight to the byte-array overload, which probably treats the bytes as two's complement. That is fine for a non-negative magnitude whose first byte is below 0x80. For something like {0x80}, though, the stored bytes mean -128 rather than 128. The comment's assumption that a non-negative magnitude can be stored as given is only half true.

I'll widen the conversion condition to also cover sign > 0 with a non-empty magnitude whose first byte is negative as a Java byte. BigInteger.toByteArray then adds the leading zero byte. I could send every positive value through BigInteger, but that costs an allocation in the common case, and most magnitudes need no change. So I keep the fast path. Zero sign and empty arrays with a positive sign stay on the fast path too.

Tests should cover these cases: {0x80} with sign 1 reads as 128, {0x7F} stays unchanged, sign -1 still works, and zero still works.